The login code in the presenter is hard to follow because the local variables and parameters have meaningless names such as anInt, j, finalJ, re2, sss, str2, STstr, url2 and str3. Anyone maintaining the multi-step ticket login (password request, ticket exchange, school callback) has to trace each value to work out what it is. Rename these so each name says what it holds: the school id, the ticket-granting response, the service URL, the service ticket, the callback response. Login behaviour, request contents and URLs must stay exactly as they are.

The presenter's login flow runs in three chained steps. loginPassword reads the school id from SPCacheUtil under Constant.SharedPrefKey.SCHOOL and posts username, password and schId to the cas/v1/tickets endpoint. If the response body contains "TGT", it calls gotoRequest2. That method splits out the ticket-granting ticket with tosplit and posts a "service" form field pointing at the backend auth callback. If the reply contains "ST", getRequest3 calls the callback with schId, the ticket and the stored ANDROID_id as macId. It checks the reply for the "window.location.href = Util.loadUrl" marker and then reports loginSuccess. getVerifications reads the same school id before calling mainPageApi.getCode.

The trouble is naming, not logic. The school id is called anInt in one place, j in another and finalJ in a third, even though it is the same value read from the same preference key. The response bodies are re2, str, str2 and str3. The service URL is sss. There is a pointless alias, STstr, which just copies str. A second form body is called requestBody2 even though it lives in a different method scope from the first. All of this hides that the same school id flows through every step and obscures what each response is.

I will give one name to one concept throughout. The school id becomes schId everywhere, matching the form field key "schId" the server already expects. The first response is tgtResponse, and gotoRequest2's string parameter takes the same name so the hand-off reads naturally. The service URL is service, matching its form key. The second response is ticket, and getRequest3's parameter uses the same name, so STstr can go since it only copied its input. The callback response is callbackResponse, url2 becomes url, and requestBody2 becomes requestBody.

I am deliberately leaving the method names gotoRequest2, getRequest3 and tosplit unchanged. Better names would help too, but they are part of the class's shape and may be referenced or overridden elsewhere. Locals and parameters cannot leak outside their method. I am also not touching the indexOf checks, URLs, the schId != 0 guard or the null handling of loginListener, because changing any of them would alter behaviour.

One subtlety is the anonymous Callback classes. They capture schId and loginListener, so those must stay effectively final. Renaming j to schId in loginPassword keeps it assigned once, so it is still capturable. The parameter in gotoRequest2 keeps its final modifier. Inside getRequest3's onResponse I also have to check that the new name callbackResponse does not shadow the parameter ticket or anything else in scope. The old str3 and str did not clash, and the new names do not either. In gotoRequest2 the inner response becomes ticket, which is distinct from the outer tgt and tgtResponse.

Since nothing observable changes, a test should pin down that behaviour. With a mocked HTTP layer, the first request must still carry username, password and schId from the cached preference. The second request must post the service callback URL containing that same schId to the tickets/{tgt} path. The callback URL must include schId, the ticket body and macId. The failure path must still call onLoginFailed when "TGT" or "ST" is absent, and getRequest3 must not fire a request when schId is 0. A compile-only check is the minimum, but asserting these URLs guards against a mix-up between the renamed variables.